In the element-name filter, an element's DOM node is reached by first casting the element to a separate wrapper type. The detour obscures what the filter reads and ties it to that wrapper class. It should read the node directly, with matching unchanged.

For the ITEM_ELEMENT_CONSTANT case, XmlNodeFilter casts the item to ElementNode and null-checks it. It then casts that same object to xml.NodeWrapper to read its node field. It casts the result to org.w3c.dom.Node and takes getNodeName(). The extra cast only reaches a field, and that field is probably reachable on ElementNode itself. So I'll read element.node straight from the ElementNode and drop the now-unused xml.NodeWrapper import. I still need to check that ElementNode declares, or inherits, a node field that is visible here. Otherwise this won't compile. The alternative is a NodeWrapper-typed local, but that keeps the needless dependency. The other edits going in alongside this are renames and the inlining of two locals only.

Behaviour should not change. The name check is still a case-sensitive match on the full DOM node name, so a prefixed name such as ns:item still does not match. A test should pin this down: an element with the bare expected name passes, while a namespaced or differently cased name is rejected. It should also confirm the null-check message for a null node name is unchanged.